The translation client reads the "translate.server" setting only the first time it is used in a process. Later changes to that setting are ignored, so tests in one JVM cannot point the app at their own server. The client should follow the current setting whenever it is fetched.

Today getInstance builds the TranslateClient once, from the "translate.server" system property or the translate_server_url string resource, and caches it forever. Any test class that sets the property after another class has already touched the client is stuck with the first address. That is why TextTranslationTest starts a fallback server on 8765, swallows BindException, and checks its request count only when the client happens to talk to its front. I want the singleton to keep its reuse but notice a changed address. So I'll store the base URL on the instance and rebuild whenever the URL resolved now differs. Resolving is cheap, a resource lookup plus a property read, and it runs under the existing synchronized lock.

A plain reset hook for tests would also work. But callers would have to remember to use it, while comparing URLs just works. The instance must keep its baseUrl in a final field, set in the constructor before the Retrofit builder runs. Once the property is cleared, the client falls back to the default resource URL and is rebuilt again. The test can then drop the 8765 fallback and the port guard. It should stop its servers and clear the property in an @AfterClass, and always assert that the front counted the expected requests.